The quiz screens break when a category has only a few words. A choice card needs four different translations, so with fewer it never finishes building and the quiz hangs. When it does build, it can offer the same text twice, for example the card's own answer again with its bracketed note still on. The scramble card also misbehaves when it is given a new word after letters were already tapped: old typed text and old listeners carry over. Small categories should show fewer buttons, each text once, and a reused scramble card should start clean. Tests should keep it that way.

Right now the choice-building loop in QuizChoiceView runs while fewer than four choices are collected. It keeps picking random indices of phraseList that it has not used before. With fewer than four distinct translations, every index gets used and the loop never ends. Distractors are compared only against the answer, and they keep their parenthesised text while the answer has it stripped, so "물 (찬)" can appear beside "물" and two words with the same text both get in. The fix stops the loop once every index is used, strips brackets from each alternative, and checks it against everything already chosen. The word test screen probably has the same loop and needs the same treatment; I still need to look at it.

In ScrambleQuizView, each setData adds one more TextWatcher and never removes the earlier ones. The typed buffer is not reset, and the remaining letters come from answer.replace instead of taking what follows the typed prefix. When a card is reused, old letters leak into the new word and several watchers fire on one edit. I keep one watcher in a field. On a new word I remove it before clearing the text, so clearing submits nothing, and I also reset typed.

The choice tests are awkward because placement is random and I cannot seed the Random created inside the view. So I read the four answer buttons, sort their texts and compare the sorted lists. An unused button shows as an empty string and sorts first. For the word test, four words with three distinct Korean texts (물, 우유 twice, 차) should give "", 물, 우유, 차. For the choice card, "물 (찬)", 우유 and 우유 should give two blanks plus 물 and 우유. That shows the bracket note is stripped, the own answer is not offered a second time, and the duplicate appears only once. Reaching these assertions at all also shows the loop ends.

For the scramble card I reach it through the pager by answering the first choice card, then tap the "유" chip so state builds up. Then I give the card a new word, 차. The answer field should be empty at once. After pressing the delete control and tapping "차", the pager should sit at item 2. That means exactly one correct submission moved it on, and stale watchers or stale typed text did not interfere.